The work-key code in PinpadManager is hard to read and easy to get wrong. Key usage is set with bare numbers (1, 2, 3, and 4 for the master key) in several branches. The local variable that holds the cipher mode for the encrypt and decrypt calls is named `txnTimeout`, which suggests a timeout. That makes it hard to check that the right key type and mode reach the MAXQ security chip. Please express these values with the class's existing named key-usage constants and give the variable a name that matches its meaning. Runtime behaviour must stay exactly the same.

The work-key and crypto methods in this class all follow one pattern. They branch on `workKeyType` or `order`. Each branch sets `KeyUsage` to a literal, along with `workKeyIndex` and `workKeyName`: 3 with MACKEY_11, 2 with PINKEY_12, and 1 with ENCRPTKEY_13. Later, `KeyUsage` and `workKeyIndex` go to `mMaxqManager.encryptData` or `decryptData`. When a stored work key has to be unwrapped under the master key, the first argument to `decryptData` is a bare 4, followed by `mkIndex`. The same three-way block is copied in at least three methods, and the literal 4 appears in four `decryptData` calls.

Nothing is broken at runtime. The trouble is that the meaning lives only in the neighbouring `workKeyName` strings. Nothing ties 3 to "MAC key" where it is passed to the chip. Anyone checking that the PIN branch really uses the PIN key usage has to cross-reference by hand. The variable `txnTimeout` makes it worse. It is set to 1 and passed as the third argument of `encryptData` and `decryptData`. That slot is the cipher mode: the master-key unwrapping calls pass a literal 1 in the same position. Calling it a timeout misleads readers about what the value controls.

My plan is to replace each literal key usage with its named constant: `_MACKEY` for 3, `_PINKEY` for 2, `_ENCRPTKEY` for 1, and `_MASTKEY` for the 4 in the master-key `decryptData` calls. These constants are probably already declared on the class or in something it pulls in, because nothing else is meant to change alongside this. I still need to open their declarations and confirm each value matches the literal it replaces. If any differs, this stops being a pure rename and would silently send a different key slot to the chip. I will also rename every `txnTimeout` local to `cipherMode`, keeping the value 1.

I considered going further. One option is to fold the duplicated branch blocks into a helper that returns usage, index and name together. Another is to add a named constant for the mode value 1 as well. Both touch more lines and raise the chance of a behavioural slip. The aim here is readability with zero semantic change, so I am limiting it to substitutions. I am also leaving the literal 1 cipher-mode argument in the master-key calls and the index literals (11, 12, 13, 14, 15) alone for now.

Edge cases are few, since control flow is untouched. `txnTimeout` is declared separately in several scopes: the else branch of the encrypt path, the decrypt else branch, and the `order == 2` and `order == 3` blocks. I must rename every declaration together with each use so nothing is left dangling or shadowed. Each rename stays inside its own block, so there is no clash with other locals. If some branch ends up using the wrong constant, for example `_PINKEY` where the MAC key belongs, the compiler will not catch it. I need to check each branch against its `workKeyName`.

For tests, I would mock `mMaxqManager` and capture the arguments. For `workKeyType` or `order` values 1, 2 and 3, the captured key usage should be exactly 3, 1 and 2 respectively, with the same indexes as before. Master-key unwrapping should still pass 4 with `mkIndex`, and every call should pass 1 as the mode argument. A small assertion that `_MACKEY == 3`, `_PINKEY == 2`, `_ENCRPTKEY == 1` and `_MASTKEY == 4` would lock in the equivalence if anyone edits the constants later.